The notice-form state in MainFragment has misleading field names. searchKeywordInput holds the phone number, pageHolder is the code countdown timer, and loading means the countdown is running. Helpers like VerifyCodeSendTask are hard to read and easy to get wrong. The fields should be named for what they are, with no change in behaviour.

VerifyCodeSendTask reaches into MainFragment and uses names that describe something else. It clears searchKeywordInput, which is really the phone field. It cancels pageHolder, which is a CodeCountDownTimer, and clears loading, which marks that a countdown is active. When the request fails, it calls cancel and then onFinish on that timer so the button is offered again. I'm renaming these to phoneEdit, countDownTimer and isCountingDown. I'm not wrapping them in accessor methods. The other helpers already use these package-private fields directly, and a pure rename keeps the change mechanical.

Because the fields live in MainFragment, every helper that touches them has to change together. That covers AppointmentTask, SubmitClickListener, VerifyCodeClickListener and the fragment's declarations. Related renames go in the same pass: codeEdit, codeLayout, noticeFormView, noticeProjects and selectedNoticeIndex. A test should confirm behaviour is unchanged. After a failed send, the countdown should end and the button should be usable again. After a server error message, the phone field should be empty and the button should read "重新获取验证码".